The account-recovery and login screens still import ActivityStack, the view bindings and a few helpers from scattered old packages. They also call helper methods under names that no longer line up: finishActivity, finishExcept, ActivityCloser, and dismiss on the loading helpers. Every screen should use the one app.config ActivityStack and the app.binding bindings, so the code compiles against a single consistent API. The "close" action in the recovery flow should still leave the whole flow.

Right now FindAccountByRechargeActivity imports ActivityStack from stack and its binding from databinding. Its close button calls ActivityStack.getInstance().finishActivity(FindAccountActivity.class) and then finish(). Its presenter callbacks onPhoneBound and onUsernameLoaded call loadingHelper.dismiss(). The other screens and JumpHelper pull ActivityStack from several different packages, and JumpHelper also goes through a separate ActivityCloser. I am moving everything onto app.config.ActivityStack and one method, finishActivities(Class...), which closes only the named screens. For this screen the close button keeps its meaning: it finishes the FindAccountActivity entry page and then itself. Loading-helper calls move from dismiss to hide. I want to confirm that LoadingHelper's hide really closes the dialog and does not just make it invisible. The empty-username toast stays as it is.

The same edits go into FindAccountByPhoneActivity, both login activities and JumpHelper. In LoginByPhoneActivity, onLoginSuccess currently calls finishExcept. Switching that to finishActivities reverses what the name says, so I need to check that this is intended. A Robolectric test should pin down two things. First, getTopActivity tracks the screen in front as BaseActivity instances are created and destroyed. Second, finishActivities finishes only the named class and leaves the other screen open.